The scoreboard panel for a tatami crashes or shows stale data in two situations. When a match result is stored under the tatami number but no match action exists for it, the update path dereferences a missing action and throws. When there is no action, repeated refreshes keep piling duplicate entries into the upcoming-match list. The panel should instead show an empty scoreboard with a freshly built upcoming-match list each time, without errors or duplicates.

Right now the update method enters its main branch if either the tatami is positive and has an entry in getMatchActions(), or getMatchResults() contains the tatami number. The second condition does not require an action at all. So when only a result is present, the code fetches the MatchAction for the tatami, gets null, and then calls ma.getId(), which throws. In the else path, which runs when neither condition holds, only updateNextMatches() is called. That method appends to pendingMatches and counts on clear() to empty it between matches. Since clear() is never called on this path, each refresh adds more duplicates, even though only the first three entries get rendered.

The smallest fix is to also require that getMatchActions().get(tatami) is non-null before entering the branch. The result case can then fall through to the else path instead of crashing. I keep the original disjunction unchanged and add the null check alongside it. The alternative would be guarding ma inside the long branch body, which means checking many later uses of it. In the else path I call clear() so the scoreboard does not keep showing stale match data once the action is gone. I also clear pendingMatches at the start of updateNextMatches(), so that method rebuilds the list on every call and no longer depends on its callers.

A test should cover three cases. First, a result stored with no action: it must not throw and should leave a cleared panel. Second, several refreshes with no action: pendingMatches must not grow across calls. Third, a tatami with a real action must still render as before.